The media comment screen breaks in several ways. When the comment request returns status "0" or fails to parse, the loading indicator never goes away and no list appears. Attaching a video that reports no width or height crashes the screen. New comments from the refresh path are dropped or added off the main thread. After the action menu is used, a stale reply target or edit id makes the next comment go to the wrong place. In one input path, sending does nothing. The comment-permission toggle also touches views off the main thread. Each of these should behave predictably.

Start with initial loading. When the server answers with status "0", the callback returns straight away, and a caught exception only prints a stack trace. In both cases the adapter is never attached and loadingView stays visible, so the user sees a spinner that never stops. I want both paths to post to the UI thread, attach a TestCommentAdapter over the current comments list (probably empty at this point), and hide loadingView. A small shared helper keeps the two paths identical. The sibling comment screen gets the same treatment, with its own progress view.

Video attachments are the crash. extractMetadata can return null for width or height, and Integer.valueOf(null) throws. release() only runs if extraction succeeds, so a failure also leaks the retriever. I'll put setDataSource and the extraction inside a try, release in a finally, and call setWidth and setHeight only when both strings are non-null. If only one is present, neither is set, so the unit never carries a half-filled size. I'm not adding a parse guard for non-numeric strings; Integer.valueOf could still throw there. I'll check what the upload side does with a media unit that has no size.

The loop that appends comments has a real mistake. It tests jsonObject.isNull("data") (the outer response) while reading object.getJSONObject("data") (the array element). So an element without data throws instead of being skipped, and the test tells us nothing about the element. It should test object. comments.add also runs on the network thread while the adapter reads the same list on the main thread. Moving the add inside the existing runOnUiThread block, next to notifyDataSetChanged, keeps the list and the adapter in step.

The action popup leaves state behind. replyIndex is set on long click and stays set when the user picks copy or any action with no branch, so the next plain comment goes out as a reply. Choosing reply right after an edit also keeps editCommentId, so a reply can become an edit. I'll clear editCommentId at the start of the reply branch, and reset replyIndex to -1 in the copy branch and in a new trailing else. Edit and delete keep their current handling, and delete probably resets through its own dialog path, which I'll confirm. CommentActivity gets the matching reset of selectedPosition.

In the method that searches for users by query, the outer condition has no else, so when it fails nothing happens and the input looks dead. Adding an else that calls submitComment() makes that path send the comment. I'll check that submitComment performs the same empty-text and commentAllowed checks as the other send paths.

The flag handler for 365 and 367 sets commentAllowed and changes visibility on the input layouts from a callback that probably runs off the main thread. I'll keep the boolean assignment where it is and wrap only the two visibility changes in runOnUiThread. Tests should pin down several things. A status "0" response hides the loader and attaches an empty adapter. A video with missing dimensions uploads without a size and releases the retriever. An array element without data is skipped. Copy followed by a new comment posts top-level. Reply after edit does not edit. Flag 365 swaps the input for the disabled layout without a thread exception.